The call that removes a video from the user's favorites no longer fits the rest of the player code. Its response type is an unclear external type, it passes an authentication option the shared request helper does not take under that name, and it writes like-state fields under different names. The call should build and behave as before: authenticated DELETE, toast, favorite state restored on failure.

Right now DeleteLikeSongCall types its success response as x_2 from an unclear import and passes isAuth = true to handleApiCall. Its three callbacks copy likeSongUiSate with isLoading and isLike. The sibling calls I am touching move to kotlinx.serialization's JsonObject, pass checkToken = true, and write loading and success. The post-favorite path already reads the response as JsonObject and already sets success on the same likeSongUiSate. So this file is out of step with the shared helper and the state shape. I will follow the same conventions here rather than add an adapter around the old type, because a wrapper would keep the mismatch alive in one place only.

The meaning stays the same. A confirmed delete sets loading false and success false, because the video is no longer a favorite. onFail and onError both set loading false and success true, since the video is still a favorite, and they show the server or transport message as a toast. The onFail comment still speaks of isLike; that wording is probably worth a look. Any other code that copies or reads likeSongUiSate with the old field names, including the check-like call's onSuccess, needs checking against the state class. A test should pin down three things: success clears loading and sets success false with the confirmation toast; failure and error both clear loading and leave success true; and the request goes out with checkToken set.